The tracklist navigation graph registers the station and episode tracklist routes with the plain tracklist content composables rather than route-level content, and the episode ID argument's type is referenced by an unclear name. Routes should render proper route-level screens, and the argument type should read clearly as a string.

Right now addTracklistRoutes hands addStationTracklistRoute and addEpisodeTracklistRoute the composables from getStationTracklistContent and getEpisodeTracklistContent. Those are probably the bare content pieces, not something meant to act as a navigation destination that resolves its own arguments and route-level state. The fix is to pass route-specific content from TracklistComposables instead. That means TracklistComposables needs route-content members that fit the v50.r_2 lambda shape both add functions expect. I'm keeping both add functions public and taking content as a parameter, which still lets callers plug in other content, rather than hard-coding the composable inside each route.

Separately, configureEpisodeIdArgument sets the argument type from o8.v1_2.q, which says nothing about what it is. Pointing it at a clearly named StringType member keeps the episode ID a string argument and makes that plain. That member has to exist on o8.v1_2. A test should confirm that both routes resolve to the route content and that the episode ID argument is string-typed.